When a home test result arrives, the diagnostic report gets the exported report files where its measured values belong, and the timeline document gets the values where its file pages belong. The downloaded biomarker and test-kit catalogs are also not stored as database models. Results, documents and catalogs should be stored correctly so users see their values, files and kits.

In the result handling, `diagnosticReport.attachments` gets `files` and `timelineItem.document?.items` gets `testResults`, so the two lists are swapped. The test results are probably `DBoxObservation`s from `HL7FhirConverter.extractTestResults`, which are meant for the report's observation list. The files are `HL7FileExport`s, which are not document pages at all. So the observations go to the report, and each export becomes a document store the way `HomeTestResultTransaction` builds one: created through `DBoxRecords.createDocumentStore` in the same realm, marked uploaded and not downloaded, and labelled with the file name. Because the store creation sits in the argument of a safe call, a null document means no stores are created, which is what I want.

`updateHomeTestKitResources` passes the API `VOHomeTestBiomarker` and `VOHomeTestKits` lists straight to `copyToRealmOrUpdate`, but those are not Realm objects. I map each one first: biomarkers keep their laboratory ids and infos and get version "V1", and kits keep their category. Tests should check observation counts and values on the report, the store flags and labels on the document, and the stored catalog fields.